The stock quotes fragment binding, like the other feature bindings for indices, ETF, news and stocks, looks up its layout through a per-feature ResourceIds class. Each feature module now uses its own generated R class for layout IDs, so these bindings should use R as well. That keeps every binding's bind and inflate calls pointing at the same layout constants the rest of the module uses, and it stops the bindings from leaning on a separate resource holder.

Right now FragmentStockQuotesBinding imports ru.pelvero.pelvero.feature.stocks.ResourceIds and passes ResourceIds.layout.fragment_stock_quotes in three places. Those are the deprecated bind(View, Object), the deprecated two-argument inflate, and the four-argument inflate that takes root and attachToRoot. The sibling bindings have the same pattern. CellEtfQuotesChartBinding, CellEtfQuotesDynamicsBinding, CellArchiveIndexBinding, FragmentNewsListItemBinding and IndexesSectionDateBinding each go through their feature's ResourceIds. The goal is for all of them to resolve layouts through the feature's R class.

The smallest edit that matches the rest of the set is to change the import to ru.pelvero.pelvero.feature.stocks.R and replace ResourceIds.layout with R.layout at each call site. I could fully qualify the name at each use, the way IndexesSectionDateBinding does. In this file, though, an import already exists, so swapping it keeps the diff tight and readable. Nothing else in the file changes. The casts, parameter order, null root and false attachToRoot in the two-argument inflate all stay as they are, and only the layout constant's source moves. I need to confirm that R in the stocks package actually exposes layout.fragment_stock_quotes. I also need to check whether anything still references the stocks ResourceIds; if nothing does, it may be removable later.

A test should inflate FragmentStockQuotesBinding through each entry point and check that the resulting root comes from fragment_stock_quotes. It should also check that bind on such a root yields this binding type rather than failing the cast.